The app locale is set in two places, the splash screen and the application class, with near-identical copies of the same logic that can drift apart. There should be one place that decides the locale, while choosing a country still saves the "language" preference.

Today SplashView has a private setAppLang whose lang argument is only logged: the locale always ends up German, because languageToLoad starts as "de" and the fallback never runs. Yet the splash screen calls MellavelApplication.setAppLang(context, ""), which has its own copy: it logs, saves "language" when lang is non-empty, forces a German Locale and updates the resource configuration. Two copies of the same locale code invite divergence. I will make SplashView.setAppLang static and package-visible, have the splash screen call it directly, and reduce MellavelApplication.setAppLang to saving the preference and then delegating. That way the preference handling stays in the application class and the locale logic lives in one method, and the Configuration, TextUtils, Locale and AppUtils imports in the application class can go.

One edge case needs care. The empty check goes away, so MellavelApplication.setAppLang now writes whatever it gets, including an empty string. The splash screen no longer goes through it, but I still need to check that every other caller passes "de", "at" or "ch" and never "". Tests should check two things. The locale is German after startup. Choosing a country stores that value under "language", which the diaper finder reads.